The historical-event DAO interface describes its methods in ways that no longer match what callers pass or what the queries mean. Every time-window parameter is named and documented in minutes (minutesInPast), yet callers work in days. The hits time-series method takes startTime and endTime, though it actually needs days per period and a number of periods. Some parameter names also mislead: a user that is actually excluded, an owner called "user", and failure events called generic "events". Please bring the names and Javadoc in line with real behaviour so callers and implementers stop misreading units and meaning.

Today the interface for historical events declares its refresh-failure, refresh-success and view-hit queries with an int called minutesInPast, and the Javadoc for getAggregatedTotalHitsForViews says "number of minutes from now". The windows callers pass are in days, so the name and the docs state the wrong unit. Anyone writing a new caller or a new implementation from this contract could pass a day count multiplied out to minutes, or take a day count as minutes. The result is a window that is far too wide or far too narrow, and nothing fails loudly. That is why renaming to observableDays matters even though the type stays int.

getHitsTimeSeries has the same problem in another form. Its parameters are startTime and endTime, which suggests a time range. A List<Integer> time series is better described by how many days make up one bucket and how many buckets to produce, so I'm naming them daysPerPeriod and periods. The signature stays int, int, so callers that pass positional arguments keep compiling. I still have to check each call site to confirm the arguments already mean days-per-period and period count in that order. If any caller really passes start and end values, renaming the parameters would hide that bug instead of fixing it.

The other renames fix meaning rather than units. The four-argument getDatasourceRefreshFailures takes an IUser documented as "(must not be null)" and described as "for a user". The implementation probably uses it to leave out datasources that user owns. So I'm calling it excludedOwner and saying in the doc that it removes that owner's datasources. I'll read the implementing query to confirm the exclusion before I commit to that wording. The IUser overload with three arguments filters by datasource owner, so I'm renaming that parameter to owner. The success lookups take the failure events they pair with, so the collection becomes failures and the docs say "failure events".

I'm not changing types here, for example swapping the int for a Duration or a days enum. That would give the strongest guarantee, but it would ripple into every caller and implementation for what is meant to be a clarity fix. Renaming inside an interface keeps binary and source compatibility, because Java parameter names are not part of the method signature. Implementing classes and callers keep compiling even if they still use the old local names. I'll rename those too where they exist, so the implementation reads the same as the contract and nobody has to translate minutes to days in their head.

There are edge cases worth thinking through. A day count of zero should probably mean an empty window rather than everything, and the docs shouldn't promise more than the implementation does. Limit stays a nullable Integer, and I'm not changing its meaning. The "PERF TODO" notes stay as they are.

No behaviour changes, so any test has to pin down the semantics the new names now claim. One test passes a small observableDays and checks that events older than that many days are left out while more recent ones are returned. Another checks that the excludedOwner overload leaves out datasources owned by that user and keeps everyone else's. A third calls getHitsTimeSeries and checks that the list it returns has one entry per period, with each entry covering daysPerPeriod days. That confirms the new names describe what the method really does.